On the Playback settings page, the "Skip silence" and "Gapless playback" switches only hold their state in memory. When I flip one, leave the app and start it again, the switch is back off. Every other setting on that page is kept. These two should be saved like the rest, so that when the page opens it shows what I last chose. Tapping anywhere on a switch row should also toggle it, not just tapping the switch itself. That matches how the other rows behave and what the settings tests expect.

Right now PlaybackSettingsHandler builds its ObservableState from a default PlaybackSettingsState, so both flags start out false. handlePlaybackSettingsActions only copies the current state with the changed flag. Nothing ever reaches the settings store, so every new handler starts from false again. The switch row in PlaybackSettingsState also registers only onCheckedChange. A press on the row, which is how the settings tests drive controls through their onClick callback, does nothing.

I'll give the handler an optional android.content.Context, with @JvmOverloads so the no-argument constructor Java callers use still works. When a context is present, the initial state is read from dataStore.data.first() using PreferenceKeys.SKIP_SILENCE and PreferenceKeys.GAPLESS_PLAYBACK, defaulting to false when a key is missing. After each action, both flags are written back with dataStore.edit. I use runBlocking because the handler is built inside remember and the action handler is synchronous. Making this async would mean a scope and an initial value that can show stale before the first read, and for two booleans that isn't worth it. Writing both keys on every change keeps the store matching the displayed state. Without a context, the handler behaves as it does today, purely in memory. SettingsPages has to pass the activity when it remembers the handler. I should confirm the dataStore extension and those two keys exist in PreferenceKeys, probably next to the other playback keys. On the row, an onClick that calls onCheckedChange(!checked) gives the same behavior as flipping the switch.

The older unit tests that drove these rows through direct onCheckedChange calls still match the handler without a context, but I'll drop them. Coverage moves to an app-level SettingsTest. On the Playback page it should press "Skip silence", check that the row reads checked, restart the app, and confirm the switch is still on.